The group participants screen talks to the Firebase Realtime Database through opaque internal classes with meaningless names: single-letter methods, hand-built listener registrations and raw snapshot field access. Nobody can tell what a call like `.e(...).g()` does without digging, and the code breaks whenever those internals shift. The screen should use the public Firebase Database API for loading participants, saving or deleting the group, and deleting the user's own messages, and behave exactly as it does now. It should also match the other screens moving to the same API.

Every database touch in this activity goes through classes whose names tell me nothing. `i_2.c().b()` gets a root reference, `.e(path)` walks to a child, `.g()` removes the node, `.a(group)` writes it, and `.a(new q(){...})` attaches a listener. Loading participants is the worst case. `participantsQuery` is typed `m_2`, and the code builds a `p0` registration by hand from `query.a`, the loader and `query.b()`. It detaches the previous loader with `participantsQuery.b(...)` and attaches with `query.a(registration)`. Inside `deleteOwnMessages`, snapshots are read through `snapshot.a()`, `snapshot.b()`, and a static converter fed `snapshot1.a.c_4.getValue()`. A child is deleted with `snapshot1.b.g()`. None of this can be read or maintained.

The fix is to use the public types directly: `FirebaseDatabase`, `Query`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The field becomes a `Query`. Registration becomes `addValueEventListener(participantsLoader)`, and detaching becomes `removeEventListener(this.participantsLoader)`, so the hand-built `p0` goes away. Path navigation becomes `getReference().child(...)`. Deleting the group becomes `removeValue()` and saving it becomes `setValue(group)`. The anonymous listener turns into a `ValueEventListener` with `onDataChange` and `onCancelled`. Its body uses `exists()`, `getChildren()`, `getValue(ChatMessage.class)` and `getRef().removeValue()`. I could keep a thin wrapper around the old calls, but the surrounding files are moving to the same public API. A wrapper would only hide the same unclear calls one level down.

I want behaviour to stay identical. The message read in `deleteOwnMessages` is probably a one-time read today, since it deletes and then finishes or dismisses. So I map it to `addListenerForSingleValueEvent`, not a persistent listener. The participant loader stays a persistent listener. The order stays the same: remove the old loader if `participantsQuery` is non-null, add the new one, then store both the query and the loader. On first use `participantsQuery` is null, and that guard still covers it. The admin branch still removes the whole `Groups/<groupId>` node when there are fewer than 2 members. It still hands off to `GroupMemberRemover` and returns before `saveGroup`.

The tasks returned by `removeValue()` and `setValue(group)` keep their existing continuations. `GroupMemberRemover` stays on removal, and `saveGroup` keeps `GroupMembershipUpdater` and the `e_2` failure handler. I leave those `.a(...)` chains alone here. In `onCancelled`, the progress dismissal and conditional `finishWithResult()` stay as they are. The sender comparison against `databaseRef.H()` and the IMAGE-type storage cleanup stay inside the existing try block. So a null or unreadable `ChatMessage` is still handled there as before.

Other code has to agree. `GroupParticipantsLoader` must now be a `ValueEventListener` for `addValueEventListener` and `removeEventListener` to compile. I need to check it. `AppUtils.getUsersRef()` must return a `Query` or a subtype, which also needs a look. The delete-account fragment, the message activity and the group cleanup callback are getting the same conversion, so the listener classes they share should line up. The old imports of the opaque database package go away from this file.

A test should pin down four things. Reloading participants leaves exactly one loader attached to the users query, with the previous one detached. An admin acting on a group with fewer than 2 members removes `Groups/<groupId>` and does not write the group back. `saveGroup` writes the group at that path, and the finish-or-stay outcome follows `finishAfter`. `deleteOwnMessages` reads the group's messages once, removes only those whose sender matches the current user, and dismisses progress on cancellation.